The map red-packet presenter no longer builds. Its request chains call the unclearly named methods q0 and a on what the red-packet model returns, and those calls no longer resolve now that the model and the API layer hand back plain io.reactivex.Observable. Its location imports also point at a package that the location helper and listener have left. The presenter should build against the standard RxJava API and the current location package. Each request should still be tied to the presenter's lifecycle and should still report errors through ErrorHandler to the view, with the same behaviour as today.

Today MapRedPacketPresenter sends five calls through redPacketModel: clickRedPacket, getPayAccount, searchRedPackets, getNearbyRedPackets and openRedPacket. Each chain has the same form. It calls q0(getLifecycle()) on the returned stream and then a(...), passing either a prepared consumer or an anonymous ErrorHandler subclass whose onNext updates the view. The names q0 and a are unclear and have no readable meaning. The return types around them are changing: RedPacketApi and RedPacketApiImpl now declare io.reactivex.Observable where they used the unclear z type. The impl also chains flatMap(new BaseRespMapper<>()) where it used j2. So the model probably returns a real Observable as well, and q0 and a will not resolve on it.

The fix in the presenter is to call the RxJava operators by name. The step that binds the request to the lifecycle becomes compose(getLifecycle()), and the terminal call becomes subscribe(...). This assumes getLifecycle() in BasePresenter returns a transformer that compose accepts. That is probably true, but I still need to check it. I also considered adding small adapter methods so the existing call sites keep compiling. I am not doing that, because it keeps unreadable names in the codebase and hides the real type from anyone who reads the presenter later. Using the standard operators makes each chain read plainly as "request, bind to lifecycle, subscribe".

The subscriber side needs a check too. ErrorHandler is passed straight to subscribe, so it has to be an Observer, or fit another subscribe overload, for the call to type-check. The consumer in clickRedPacket is built further up, and its declared type decides which overload applies. If it is a Consumer, subscribe still accepts it. If it is an Observer, subscribe accepts that as well. None of the onNext bodies change. That covers the code-200 checks in getNearbyRedPackets and openRedPacket, the showReceiveAmount call in loadPayAccount, and the note in searchRedPackets that any code other than 200 changes nothing. That behaviour has to stay exactly as it is.

Separately, the presenter imports LocationHelper and LocationListener from app.modules.common.util.location, and both now belong under app.helper. I will update those two imports. The other imports, such as MapUtils, UserManager and ErrorHandler, keep their current paths. Other presenters or callers that use redPacketModel, or the old location package, probably need the same treatment, and I will search for them. The PayWayBean move to the user bean package matters only to files that import it, and this presenter does not.

The first check is that the module compiles. Beyond that, a test should stub redPacketModel to emit a BaseResp with code 200 for getNearbyRedPackets and openRedPacket, and confirm the view receives the data. It should also emit a non-200 response and confirm nothing changes. Finally, it should show that an error reaches the view through ErrorHandler, and that a request is disposed once the lifecycle transformer signals the end.